The bundle edit grid still plays its sounds through the old sound-event type and the old helper class. The rest of the UI (bundle grid, perk screens, ingredient and requirement slots) is moving to the renamed sound API, so this grid is inconsistent with them and will likely stop compiling once the old names are gone. Picking up, dropping and shift-clicking items in the grid should play exactly the same sounds as today, through the current API.

Today `pickItem` plays `INVENTORY_ITEM_PICK` through the client sound manager whenever the slot under the cursor holds a stack. `tryDropItem` plays `INVENTORY_ITEM_PUT` only when `placeItemAt` succeeds, so a failed drop stays silent and the item stays held. `onSlotShiftClick` plays `Sounds.INV_ARMOR_PUT_ON` through `ScopeSoundPlayer.playSound` whenever a slot is found. The first two take constants from `GameEvent`. The sibling classes, `BundleGrid`, `BundleSlot`, `PerkButton` and `IngredientSlot`, are switching to `SoundEvent`, and all but `BundleGrid` to `Notifications`. This grid has to follow, or it keeps depending on names that are going away.

I'm doing a straight rename at each call site rather than adding an alias or forwarding shim for the old names. A shim would leave two ways to play the same sound and hide which one is current. The constant names themselves (`INVENTORY_ITEM_PICK`, `INVENTORY_ITEM_PUT`, `Sounds.INV_ARMOR_PUT_ON`) and the conditions around each call stay as they are, so behaviour should not change. The file's imports probably need the same swap, and I should grep for any remaining `GameEvent` or `ScopeSoundPlayer` references in this package. The main check is that the project compiles. A test should pin down that a successful pick or drop plays the pick or put sound, that a drop rejected by `placeItemAt` plays nothing, and that a shift-click still plays the armor-put-on sound.